The selection callback for text fields works, but its names mislead anyone reading it. A field called selectionState actually holds the text field manager. A local called intersection is just the ZERO bounds. A local called layout holds the field's state object. The two "exclusive coordinate" values are really the top edges of the selection's start and end lines, and the point passed in case 1 is called a drag event when it is a tap. I want every name to say what its value is, with no change in behaviour, so that later work on selection bounds is safer.

SelectionCallback picks its behaviour from $r8$classId. Id 0 wraps the manager in a ResultWrapper of kind 3. Id 1 calls handleTap and ignores the point it receives. Any other id builds a rectangle in root coordinates and makes it relative to the given parent. To build that rectangle it maps the packed selection start and end through the offset mapping. It converts both handle positions to root space, and it takes the top of each offset's bounding box as a root y value. It then takes the min and max to form the edges and extends the bottom by density times 25. If the state is null or stale, the rectangle falls back to Bounds.ZERO. Missing layout coordinates still throw.

None of that is wrong. The trouble is that the names describe other things. The field selectionState is a TextFieldManager, and SelectionDragHandler and SelectionUpdate already call that value selectionManager. The local intersection never intersects anything; it is ZERO under another name. Inside the rectangle block, layout is a DataRequest, which is the field's state and not a layout. That is especially confusing next to the LayoutResultHolder local, which is called layoutRequest. startExclusiveCoordinate and endExclusiveCoordinate are plain line tops. The constructor parameter i is the id. With names this misleading, a reader can easily mix up the state, the layout result and the manager.

I will only rename: selectionState becomes selectionManager, intersection becomes zero, layout becomes fieldState, and layoutRequest becomes layoutResult. The two coordinates become startTop and endTop, dragEvent becomes tapPoint, and i becomes id. The code also hints at a bigger cleanup. The start and end blocks for handle positions and line tops are nearly identical and could be helpers, and the local state is reassigned to null for staleness. I am leaving that structure alone on purpose. Folding those blocks together risks changing the order of null checks. It could also change which state is read at each point: some blocks use the local state that was checked for staleness, and others read selectionManager.state again. A pure rename keeps every read and every branch exactly as it is.

I need to watch scoping. The local selectionManager shadows the field of the same name, but it is given the field's value, so that is harmless. The name fieldState is declared twice. One copy sits inside the nested state block and the other comes after that block, in the default branch, so the scopes do not overlap, just as with the current layout locals. The name zero must not collide with anything else in the method. tapPoint stays unused, as dragEvent is now.

The field is public, so any code outside this class that reads selectionState has to switch to selectionManager. That still needs a look across the project. The same naming pass also covers SelectionDragHandler, where layoutResult becomes offsetMapping, and KeyEventModifier and SelectionUpdate. There layout and offsetMapper become offsetMapping and undoStack, undoManager becomes cursor, and clipboard becomes keyCombiner, so the names now line up across these classes. The argument order in their constructors stays the same.

Tests should show that nothing changed in behaviour. Id 0 should return a kind-3 wrapper holding the manager. Id 1 should call handleTap. For other ids, a backwards selection should still give a rectangle with left at most right and top at most bottom. The bottom should still be extended by density times 25. A null or stale state should give ZERO when coordinates exist, and missing layout coordinates should still throw.